In the release check tool, when a bill has no usable reserve release rule, the check reports that records will be released by bill entry relationship and then stops. It never runs the reserve-record merge detection that the rule-based path gets. That detection should also happen in this fallback case, so merged reserve records are surfaced instead of silently skipped.

Today, in the branch where no valid release rule exists, the plugin sets the "ruleresult" text and hides "ruleentry" and "rinfo1". It adds the release bill's own id to realIdList and returns right away. So whatever comes after in the method never runs for this bill, including any merge check on its reserve records. The fix is not to drop the early return. Everything after it in the method probably assumes a rule was found, so falling through would be risky.

Instead I call the existing mergeReserveRecord helper with billName, realIdList, releaseRule and the view. I return only when it reports true, meaning it has handled and shown a merge result. I still need to check what the method does when the call returns false, and how it copes with a null or empty releaseRule here. A test should cover both cases for a rule-less bill: one with merged reserve records and one without.